Two test helper kits each carry their own copy of the "register a fresh user and log in" routine: the one the mine-tab and profile tests use, and the one the market, order and pay tests use. The two copies differ slightly, and one returns the phone while the other doesn't. I want one shared routine that every test suite calls, so the two copies can no longer drift apart.

Right now MineTestKit.registerAndLogin and Ui.registerAndLogin do the same thing. Each picks a random "137" phone, touches TestApi.server(), sends a register SMS through ApiClient, and reads the code back from the test server. Each then registers with password 123456 and stores the token, user id and phone through Utils. MineTestKit's version goes through LoginBean and returns the phone. Ui's goes straight to UserinfoBean and returns nothing. TestApi already owns the test server and already has a routine that writes a user's token, id and mobile into Utils, so it is the natural home for this. Keeping it in one of the kits would make product tests depend on the mine kit, or the other way round.

I'll put a single public static registerAndLogin on TestApi that returns the phone, since some callers may want it. Then I'll delete both copies and the imports only they used: ApiClient, TestApi, LoginBean, Utils, HashMap and Random in MineTestKit. Map remains imported there, so I'm leaving it. Callers in ProfileTest, PayDialogTest and ProductDetailActivityTest switch to TestApi.registerAndLogin, and PayDialogTest needs the TestApi import. No new test is needed; the existing profile, pay and product tests exercising a new non-verified user should behave as before.